DataType keeps its display name in a public field called `a`, and Parameter's fields are `a` and `b`. Callers end up writing things like `parameter.a.a`, which hides intent. These fields should have descriptive names so that type-checking and error-message code can be read at a glance.

Each DataType constant carries the name used in messages, such as "Integer" or "Array". That name lives in a public final field `a`, and `toString` returns it. Parameter has the same problem: its `a` is the DataType and its `b` marks a vararg parameter. Readers hit chains like `parameter.a.a` in ConvertFunction, and `.b` checks in BaseFunction's variadic logic and argument validation, and have to look each one up. The field is public, so I keep it a public final field under a clearer name, `typeName`. I don't hide it behind a getter, because that would change every access pattern for no gain.

The rename is purely mechanical, and every reader must follow it. For `typeName` that means EvaluationErrors.typeName and ConvertFunction. I rename Parameter's fields at the same time, to `type` and `isVariadic`, and update BaseFunction. The class doc comments drop their references to the field letters. Nothing about behavior changes. `toString` still yields the same string, so messages like "Argument 1 must be Integer, got Dict." stay the same. Any existing test of those messages should pass unchanged. It's also worth searching the rest of the project for other `.a` or `.b` accesses on these types, because the compiler flags them anyway.